The document text renderer no longer fits the record and node types around it, so it fails to build and some of its results are wrong. It holds a style object where it should hold the owning shape element. It reads the bullet-font and ruler value from the wrong paragraph flag. Its walk up to the enclosing owner expects a parent type that the converters no longer use. The renderer should build against the current text-header, paragraph-property and placeholder-node types and keep a retained reference to the real owner element. Bullet fonts, list levels and owner lookup through nested converters should then resolve correctly again.

The renderer still uses names from an older model. writeTextRuns takes a CharStyleHeader, but the converters now resolve text types from a TextHeaderAtom. appendRunFrame reads tbl.paraStyle as TextRunProps with ParagraphFlags, while the level's paragraph style is now a ParagraphProperties3 whose flags are a BitFlagRecord. getOwnerElement and nextDepth cast this.parent to RendererGroup, and getLayoutElement walks the chain with a RendererNode variable. buildListStyles fills a ListPairTable but is declared to return a StyleTable. Every one of these has to match the current types before anything else can be trusted.

The real behaviour bug is in setOwnerElement. Its comment says it keeps the style that getOrCreateStyle returns, not the element. It then casts that style to Shape2 and later releases it as if it were the owner. getOwnerElement hands this value out as the owning shape, so callers get a style object in place of the element. If the cast succeeds at all, the release count is taken on the wrong object. I want the field to hold the element itself, with retain() paired with the release() that already runs on the previous value, and the comment rewritten to match. Passing null still only drops the current element. Passing the held value again should change nothing, which is probably handled by a guard just above the release. I'll confirm that so a same-object call can't release before it retains.

For the flag, the new BitFlagRecord exposes the bullet-font/ruler bit as flagBit8, where the old ParagraphFlags had flagBit9. Bits 13 and 14 keep their names, so only that one check changes. The same bit is tested in five places: appendRunFrame, the master-style lookup, the paragraph's own props in resolveBulletFont, the document default level, and the body-root level table. They must all change together. If one is missed, a bullet font resolved from the master would disagree with one resolved from the paragraph. appendRunFrame passes bulletFont[0] / 576.0 to the spacing's setLineSpacing, and ParagraphSpacing gains that setter, storing the value as the left margin in inches.

For owner lookup, PlaceholderNode2 now carries the owner field, and BaseShapeVisitor derives from it with the creating renderer as owner. I could add the field to some new group type instead. But the converters already populate PlaceholderNode2.owner, so casting to PlaceholderNode2 is the direct route. The walk variable in getLayoutElement becomes ShapeContainer, since that is the parent's type. The ClassCastException noted in the getOwnerElement comment remains when the parent is some other ShapeContainer. I'll update that comment to name PlaceholderNode2.

The nextDepth path deserves care. Without its own list context it decrements its own counter and defers to the owning renderer, and that stays as it is. The only difference is which type the parent is cast to. Other callers of writeTextRuns and buildListStyles probably need a look so they pass a TextHeaderAtom and expect a ListPairTable.

A test should set an owner element and check that the same element object comes back. It should check that its retain count rises once, and that it falls when the owner is replaced or cleared. It should build a renderer whose parent is a converter owned by another renderer and confirm that getOwnerElement and nextDepth defer to that owner. Bullet-font resolution should be exercised with flagBit8 set on the paragraph, on a master level, on the default level and on a body-root level, plus a case with the bit clear, which must leave result untouched and report not found. buildListStyles should return null when neither source applies.